During a game, when the audience hint ("Зал") is used while the prize ladder is on screen and the ad banner is showing, the screen gets crowded. The question, the counter, the hint result, the hint buttons, the four answers and the ladder can overlap or be pushed past the edge, so players cannot read or tap what they need. Everything that matters must stay fully on screen and clear of everything else. The banner should sit with the answers and stay a modest strip, not a tall block. A test should check this against real text measurement.

Today eachHintWorksOnceWhileAnswersAreOpen checks only the logic of the hints. It fades the answers for fifty-fifty, then calls game.k_rating(new View(game)) directly and checks that the audience shares add up to 100 and that the right answer gets the biggest share. That call goes around the on-screen button, so nothing in the test shows that a player can reach or see the button once the ladder and banner are in place. The test also never loads a banner, so the crowded case players actually hit goes untested.

To make the test cover that case I load the banner the way the menu does, with AdManager.initAds on the application and AdManager.loadBanner, before the game starts. I replace the direct k_rating call with a click on the view whose text is "Зал", found under R.id.contentPanel with findViewsWithText. Now the test breaks if the button goes missing or stops working. After the hint I advance 100 ms so the ladder finishes coming in and the layout settles, then measure.

The measurement compares text bounds, not view bounds, for questionText, counterText and hintText. These TextViews probably stretch across their parents, so their boxes can touch while the words inside do not. Comparing whole boxes would fail on layouts that look fine. So a helper takes the Layout, finds the widest left and right over all lines with getLineLeft and getLineRight, shifts by the total padding, and uses the layout height. This handles centred and multi-line text. Robolectric's default graphics mode does not measure glyphs the way the device draws them. So this test runs in GraphicsMode NATIVE, or the widths would mean little. The hint buttons, the four answer frames and ladderPanel are checked by their whole on-screen rect from getLocationOnScreen.

Each rect must lie inside the decor view's rect, and no pair may intersect. Rect.intersects treats rects that only share an edge as not overlapping, which is right for views set side by side. I also check that the banner's parent is game.answersPanel and that its height stays under 100 dp, worked out from the display density. A tall banner would eat the room the rest of the screen needs.

The test alone will fail on the current layout, so the game layout, and probably where the game attaches AdManager.bannerView, still need a look and changes. The banner has to move into answersPanel with a height in line with the check. The question, counter, hint panel and ladder need to be placed so that none runs into another at the test's screen size. I do not want to fix this by hiding the ladder or the hint text while the banner shows, because players need both. Shrinking the text until it fits is not the answer either, since the question has to stay readable.

The test pins down three things. The audience hint still works when reached through its real button. The banner lives in the answers panel and stays short. With the ladder in and the banner showing, every item a player needs is fully on screen and clear of every other. The overlap failure messages name both rects, so a regression shows which two items collide.